The Dagger component for the completion-question result screen types its repository-manager dependency as the opaque `ef.l_2`. Other components, such as the user-report and draft-list ones, already cast the same `repositoryManager()`-style result to `ef.l_2`. That opaque name hides what the dependency actually is. The provider chain in this component should be typed as the framework's repository manager interface, so the wiring is readable and consistent with the sibling components. Behaviour must not change.

Today `CompletionQuestionResultComponentImpl` holds a `Provider<l_2>` in `configProvider`. Its nested `ConfigProvider` implements `Provider<l_2>` and returns the app component's value through `Preconditions.checkNotNull`. That check runs on every `get()`, so a null only surfaces at first use. The type `ef.l_2` is unclear on its own. Judging by the sibling components, which fetch it via `repositoryManager()` or `j()`, it probably is or stands for `com.jess.arms.integration.IRepositoryManager`.

I am retyping the field, the `ConfigProvider` generic and its `get()` return to `IRepositoryManager`, and swapping the import. I am not adding casts at each use site, because casts scatter the unclear type and can fail at runtime. The main risk is assignability. The `a_2` accessor that `ConfigProvider` calls must return something assignable to `IRepositoryManager`, and whatever consumes `configProvider` (the model factory) must accept a `Provider<IRepositoryManager>`. Both still need a look before I rely on them. The same edit has to go into the other components (`CircleDynamicComponentImpl`, `MainComponentImpl`, `TransactionComponentImpl`, `UserReportComponent2`, `DraftListComponent`), dropping the `ef.l_2` casts in `UserReportComponent2` and `DraftListComponent`. The null check and its message stay as they are. A test should build the component with a stub app component and confirm two things: the presenter gets a model backed by the returned repository manager, and a null from the accessor still throws `NullPointerException` with the same message on first `get()`.